The button binding loads its icon through a project-specific ColorResources helper. The icon id is a drawable resource, not a color. The icon should be resolved as a proper drawable so it loads reliably on every supported Android version, in line with how other bindings are moving.

Right now, when the 0x2L dirty bit is set, executeBindings passes DimenIds.buttonIcon through ColorResources.resolve and hands the result to ViewBindingsKt.loadImageDrawable. That same branch also attaches the click listener. A helper named after colors is probably the wrong tool for a drawable id, and it ties this binding to a project class that sibling bindings are also moving away from. I'll switch the call to AppCompatResources.getDrawable with the icon view's context. It inflates vector and tinted drawables consistently on older API levels, which a plain Resources lookup does not.

The import changes too. The click-listener wiring and the dirty-flag condition stay as they are. AppCompatResources.getDrawable is nullable, so I need to check that loadImageDrawable accepts a null drawable. A test should confirm that after the first binding pass the icon view holds the expected drawable and the button still responds to clicks.